After a successful login, the test suite should confirm that the signed-in user's data, including the username, is saved locally on the device. The session fixtures should also use the timestamp format the app expects, with an explicit UTC marker, so login and session behaviour is tested against realistic records.

Today the successful-login test checks four things: the `loginManagerHos` record (status and uuid), the current-travel driver key, and the tokens in Hawk. Nothing checks that the user data lands in the file that `LoginFileController.getUserData` reads. I add an assertion that the stored `responseLogin.username` equals "operador1". The `!!` calls make a missing file or a missing response fail the test loudly instead of passing quietly. The open-session fixtures in this test and in `SessionTest` write dates like "2024-05-01T08:00:00" with no zone. The app probably now reads that field as a UTC instant, so I add "Z" to both.

The saved user data probably goes through WorkManager, and WorkManager only schedules work in the app's default process. Under Robolectric that process name probably does not match the package. So in `AppTest` setup, before the content providers start WorkManager, I set both `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. Setting only one of them may not be enough, depending on which one WorkManager checks.